The two debug entries in the settings screen that open a web view each show a dialog for typing an address. Both set the field's input type with a bare literal `1`, so a reader cannot tell what kind of keyboard or input is meant. The wanted outcome is for that input type to read clearly in the code, with no change to how the field behaves.

In `SettingNewActivity`, the handlers for `binding.openWebView` and `binding.openWebViewNoImport` each build a `QMUIDialog.EditTextDialogBuilder`. Each sets a placeholder and calls `.setInputType(1)`. In Android's `InputType`, the value 1 is `TYPE_CLASS_TEXT`, plain text input. So the behavior is already right. The problem is only that the magic number hides the intent and invites someone to change it by mistake.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` in both places. That keeps the exact same integer, so the keyboard and the "确定" handling that reads `builder.editText.text` behave as before. I considered `TYPE_TEXT_VARIATION_URI`, since the field takes an address. That would change which keyboard appears, though, and this is meant as a readability cleanup, so I keep plain text. Nothing else needs to change. A quick check that both dialogs still accept and submit typed text is enough.